On the reports chart's period chips, tapping the custom chip currently selects a custom period with no range, which the view model does not accept as a choice. Tapping custom should instead let the user pick a start and end date. That way a custom period always comes with a range.

Right now every chip's choose lambda in ChartSection calls onSelect with its PeriodKind, and that includes CUSTOM. A custom period only means something together with a range. The view model takes a custom period only through onRange(start, end), so a bare onSelect(CUSTOM) can't produce a usable selection. The date range picker already exists and is opened by pickerOpen from the range button under a selected custom chip. The simplest fix is to branch in choose: for CUSTOM, set pickerOpen to true, and for every other kind keep calling onSelect. The picked range still goes through onRange.

I don't want to special-case CUSTOM inside the view model's selection, because that would leave a period without a range. The preset chips keep the same path, and the view model's selectPeriod serves them. I'll update the class doc to say this. A test should check that tapping the custom chip opens the picker and never calls onSelect, and that preset chips still call onSelect with their kind.